The horizontal RecyclerView layout manager in the extras package does not build against the androidx RecyclerView API. Its overrides and constructor use names that match nothing there. It should compile, keep predictive item animations off, and log rather than crash when layout hits an IndexOutOfBoundsException.

Right now `WrapContentLinearLayoutManager` calls `super(HORIZONTAL, false)`, but `LinearLayoutManager` has no constructor of that form. It also marks `Z0()` and `v0(RecyclerView.t, RecyclerView.y)` with `@Override`. Those names are unclear, and they match nothing in androidx, so the class cannot compile. Even if it did, it would never disable predictive animations or guard `onLayoutChildren`. The fix is to use the real API: the `(Context, int, boolean)` constructor, `supportsPredictiveItemAnimations()` returning false, and `onLayoutChildren(Recycler, State)` wrapped in the existing try/catch that logs the IOOBE. Keeping the try/catch is the point of the class, so I am not dropping it or moving the guard elsewhere.

The constructor now needs a `Context`, so every place that builds this manager has to pass one. That still needs a look across the project. `WrappableGridLayoutManager` has the same broken overrides and gets the same renames. A Robolectric test should check two things:
- `supportsPredictiveItemAnimations()` returns false.
- Laying out after the adapter's data shrinks without a matching notify logs instead of throwing.